Several parameter names in the workflow template facade methods are stale or copy-pasted. The update method takes a "workflowTemplateInsertDTO", and the query methods' names omit "Template". The names should match their parameter types, so the interface reads correctly and generated docs stop misleading callers.

In WorkflowTemplateFacade, queryWorkflowTemplateList takes a WorkflowTemplateQueryDTO named workflowQueryDTO. queryWorkflowTemplateDetail takes a WorkflowTemplateDetailQueryDTO named workflowDetailQueryDTO. updateWorkflowTemplate takes a WorkflowTemplateWrapUpdateDTO named workflowTemplateInsertDTO. The last one is the worst, because it suggests an insert payload on an update call. The cause is probably copy-paste from the plain workflow methods and the create path. I'm renaming each parameter to the camel-cased type name, or for the update, to workflowTemplateUpdateDTO. That convention already appears elsewhere in these facades.

Java parameter names are not part of the binary or call contract. Return types, parameter types and method names stay unchanged, so callers and implementations still compile. Implementing classes may keep their own names, though aligning them would be nice and still needs a look. The same drift shows up in WorkflowFacade, WorkflowNodeFacade, ReportFacade and StatisticFacade, so I'm fixing them together. No behavioural test applies beyond the build still compiling.